The FTP server test checks that a PC client can list, fetch and store tracks, but it never checks what happens after "Zurück" is chosen. Leaving that screen should stop the server, and the test should show that the port no longer accepts connections.

The FTP test in aPcListsFetchesAndStoresTracksOverFtp opens the server from WP > "PC Verbindung über FTP" and drives a client over 127.0.0.1. The client lists the folder, retrieves a track, stores one, and checks that RETR of a path outside the served folder gets a 550 reply. At the end the test steps "choose Zurück", but nothing checks the effect. If the server kept listening after the user leaves the screen, the test would still pass. I want that behaviour pinned.

After the Zurück step I plan to open a plain Socket to 127.0.0.1 on the same port. If the connection succeeds, the test fails with a clear message. A java.net.ConnectException is the expected outcome and means the port is closed. I also need to import Assert.fail and extend the Javadoc to say that Zurück stops the server. One risk is timing: if the server shuts down asynchronously, the connect could still succeed right after the step. I should watch for that, and I may need a short wait.